The zoom test clicks the media controller's play button blindly to pause playback. If the audio is not ready and the button is not visible, the click still happens and the test fails later in a confusing way. It should fail clearly and early, saying the audio is not ready.

In StopZoomTest the test opens the stop "The painting told" in the played tour "The media". It checks that the recycler of points is hidden. Then it calls performClick on mediacontroller_playButton straight from findViewById, to pause so that each point can be checked with played(stop, 200). performClick runs even on a view that is not shown. So if the media controller has not yet shown its button, the click probably does nothing useful. The later assertions on tiles.getScrollX() then fail far from the real cause.

I'll keep the button in a local View, assert isShown() with the message "the audio is ready", and then click it. That needs the android.view.View import. I'm not adding a wait or retry here. The aim is a clear failure message, not hiding a timing problem. The scroll assertions after the click stay the same.